The IP scan in IpFinder has fallen out of step with the classes it depends on. Its parent class, PingTask and SadpServer now expose differently named members, and PingTask takes its completion callback in a new form, so the scan no longer builds against them. The scan should keep working as it does now: build the candidate list, skip addresses SADP has already found, ping the rest, and, when there are too few hits, report unresponsive finished tasks as the fallback. This matters because device discovery during device adding depends on it.

IpFinder keeps its pinged candidates in a list it inherits and its running tasks in a second list. When fewer than maxRequiredPings addresses answer, it walks the tasks. It drops each reachable address from the candidate list and records a task with no reachable address as unresponsive once that task has ended. Those unresponsive entries are the fallback that onScanResult receives. When there is no localInterfaceIp, the scan reports the candidate list directly. Otherwise it builds candidates and takes out any IP whose device SADP already knows. The SADP list is copied again for every candidate. It then starts one PingTask per address on the primary executor, with a CountDownLatch sized to the list.

The members it uses have been renamed around it. The inherited list is now addressList and the task list is pingTasks. PingTask reports completion through released, not isFinished. SadpServer hands out its devices through getDevices(), not a deviceList property. The same accessor is now used elsewhere in place of the old devices!! call, so the list is probably never null. I am moving IpFinder onto these names without changing its flow. A compatibility shim on the other classes would leave two names for the same state, so I am not adding one. I still need to confirm that released means exactly what isFinished meant: a task that has finished its ping. If it is set earlier or later, the fallback set changes.

PingTask's callback is now a plain function, so I pass a lambda in place of the CallbackDispatcher wrapper. I name its parameter task. The old implicit it sat inside a forEach whose own it was the address, and that was easy to misread. The cast to PingTask stays, because the callback parameter is still typed loosely. It is worth checking that each SADP copy from getDevices() stays a snapshot, so a list that grows during filtering does not throw.

A test should pin down the fallback. It should check that when hits stay below maxRequiredPings, reachable addresses leave addressList and only released tasks with no reachable address land in unresponsiveIps. It should check that a null localInterfaceIp reports addressList with an empty IP. It should also check that candidates whose IP SADP already reports are never pinged.